The NFC scanner error popups in the signup flow must keep building after the signup warning popup action renamed its body-text parameter from `description` to `message`. These two call sites still pass the old parameter name, so the signup NFC screen fails to compile. They need to use the new name while showing the same error title and text.

In NfcFragment there are two places that raise a warning through signupViewModel.onUser with SignupAction.ShowWarningPopup. One is for a general NFC scanner error and one is for the last-attempt error. Both pass a title and a `description` string taken from string resources. The warning action's body argument is now called `message`, so the named `description` argument no longer matches and the fragment will not compile. The fix is to rename the named argument at both call sites and leave the string resources and titles unchanged. Adding an alias or overload that accepts `description` would keep two names for one concept, and renaming the call sites is cleaner.

Other callers of ShowWarningPopup probably use the old name too, so I should search the project and update them the same way. A test should check that each NFC error path emits ShowWarningPopup with the expected title and message resources.